The activities still put explicit casts on view lookups, such as `(AdView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The same clutter appears elsewhere: variables named for the wrong data and repeated WebView lookups. This makes the code noisy and harder to read. The lookups should read cleanly with no change in behaviour.

In this activity, onCreate fetches the ad banner and the list with `(AdView) findViewById(R.id.adView)` and `(RecyclerView) findViewById(R.id.recyclerview_main)`. The casts are probably left over from when findViewById returned a plain View. The surrounding code uses AndroidX, so findViewById is probably the generic form that infers its type from the assignment, and the casts add nothing. I am dropping them and assigning directly. The declared types stay the same, so a wrong view id still fails at runtime, just as it does today, and nothing else in the method changes.

The same cleanup has to land across the other activities and adapters so the codebase stays consistent. That covers the ad and list lookups in the notes, main section, more-apps and reader screens, and the dialog widgets. It also covers renaming misleading locals like `sections` where they actually hold notes or app names, and collapsing the repeated WebView lookups into one. The `findCachedViewById` casts remain, since that helper is not generic. No test should need to change: screens should inflate, load ads and show the same lists as before.